The view injectors still look up views through an opaque, unclearly named finder method `a` that does not say the view is required. Every injector, starting with the pregnancy fragment's congrats text and contact-us button, should use a clearly named required-view lookup. This keeps the binding code readable and consistent across screens.

In PregnantFragment$$ViewInjector, `inject` binds `congratsContentView` from R.id.congrats_content and the contact-us button from R.id.button_contact_us through `finder.a(...)`. It then attaches a DebouncingOnClickListener whose `doClick` probably calls `onClickContactUs`. The name `a` is unclear and tells a reader nothing about what happens when a view is missing. The other injectors in the project make the same call, so each call site should move to `findRequiredView` with the same arguments. That includes ContributionStopped, VerifyCode, UserHome's view holder, the review screens and NotifyEmployer. The id and the "field '...'" or "method '...'" description string stay as they are.

I am changing only the method name, not the casts or the listener setup. ButterKnife.Finder must expose `findRequiredView` with the same signature, and I still need to check that. I also need to search for any remaining callers of `a`, including in files I haven't opened. A test should inflate a layout and check two things: the fields are bound, and a missing required id fails with the field or method description in the error.